When releasing amounts back onto payment bills, an entry that was released more than once ends up with the wrong amount. The restore should return each entry to the value it had before the earliest release recorded for it.

In ReleaseAmountService, the records are grouped per payment bill. For each bill, the code loads the stored cas_paybill and walks its "entry" collection once for every record. It walks the records in list order. If two records point at the same entry, the later record's amountbefore is written last. That value is the amount after the first release, not the original one. The list probably holds records oldest first, though I should confirm how it is built and ordered.

The simplest fix is to iterate with Guava's Lists.reverse, so the newest record is applied first and the oldest record's amountbefore wins. Lists.reverse is only a view, so the loop needs no copy and nothing else changes. I'll add a comment explaining the order. Entries already deleted from the stored bill still find no match and are skipped.

A test should release the same entry twice and check that it gets back the first record's amountbefore.